Each recognition request in the Microsoft speech engine creates a new SpeechRecognizer that is never closed, and the audio input is not closed either, so native resources probably pile up across repeated recognitions. Failures while waiting for a result are also lost silently. Both the recognizer and the audio input should be released after each recognition, and failures should reach the engine's listener as recognition errors.

Right now every recognition builds a fresh SpeechRecognizer from speechConfig and audioInput and stores it in speechRecognizer, replacing the old reference without closing it. The future from recognizeOnceAsync goes to submitTask, which hands awaitResult to the executor. If awaitResult throws, the exception stays inside the executor's future and nobody sees it. I'll check whether awaitResult already catches some exceptions itself.

My fix is to capture the new recognizer in a final local and use a completion callback that calls dispatchResult and then, in a finally block, closes that recognizer and audioInput. I close the local rather than the field because a later call may have replaced the field by the time the callback runs. In submitTask I wrap awaitResult in a try/catch that sends e.getMessage() to this.listener.onRecognizeError when a listener is set. One edge case needs a look: closing audioInput after every run may break the next call if audioInput is a shared field, so I have to confirm it is made fresh each time. Tests should check that both objects are closed even when dispatch throws, and that a failed future reports an error to the listener.